The compile-action runnable, which compiles the chosen MIB files into the repository, is hard to read and maintain. It reaches its surroundings through opaque field chains like `this$2.this$1` and `this$2.val$monitor`, and it reports a failed compilation through a numbered static `access$…` helper on the designer frame. Anyone changing this code has to guess what each hop means. The fields and the failure call should say what they refer to: the enclosing listener, its compile action, the results monitor and the designer frame. Behaviour should stay exactly the same.

Today `run()` builds a `CompilerProgressMonitor` on `this$2.this$1.parentWindow` and compiles `this$2.this$1.sourceFiles` with `this$2.this$1.searchPath`. It stores the results in `this$2.val$monitor`. Closing the progress monitor and showing the summary dialog are posted to the event thread. On failure it calls `MIBDesignerFrame.access$14800(this$2.this$1.this$0, ex)`. None of these names tell a reader whether a hop is the listener, the action or the frame. The numbered accessor only forwards to a frame method, much like the `access$…` helpers I am folding into real package-private methods such as `findObjectForError`, `finishErrorTable` and `moduleChanged`.

I rename the field to `outer` and go through `outer.compileAction` and `outer.monitor`. That means the enclosing `MIBDesignerFrame$CompileAction$1` probably needs its `this$1` and `val$monitor` fields renamed to match. `CompileAction` needs its `this$0` to become `designerFrame`, as I am doing for `CompileTask`. The failure path calls a package-private `compilationFailed` on the frame directly, so whatever `access$14800` forwarded to still needs a look: it has to become that method with the same body and stop being private. Callers of the old accessor elsewhere need the same update.

The inner anonymous `Runnable` reaches the window through `outerRunnable`. That chain must change to `outerRunnable.outer.compileAction.parentWindow`, or it will not compile. The order on failure should stay the same: queue `monitor.close()` and then notify the frame. A test should check three things. A successful run hands the results list to the monitor. The summary text still follows the `MessageFormat` choice, with "file has" for exactly one file. A thrown compile error reaches the frame's failure handler once.